Icons throughout the UI are typed as DropdownItemSpec, a holder of unrelated static helpers, instead of the real Compose vector type. The regenerate-JSON button's icon should be typed as an ImageVector, so types match what the icon getters return and the code reads honestly.

In RegenerateJsonButtonContent the local holding Color2.regenerateIcon() is declared as DropdownItemSpec. That class is really just a bag of static helpers, an areEqual wrapper and a delete-icon getter. It is not an icon type. The value is an icon handed on to Compose, so the declaration should be androidx.compose.ui.graphics.vector.ImageVector. I will add that import and change the local's type.

This only compiles cleanly if the type agrees everywhere the icon flows. Color2.regenerateIcon() probably needs to return ImageVector. Every consumer that takes this icon must also accept ImageVector: IconComposable5, IconLabelLambda, ActionButtonContent, and data holders such as PromptSuggestion and ImageVectorEntry. I am retyping all of those together rather than adding casts, because a cast would keep the misleading type alive. Runtime behaviour should not change. A simple check is that the button still renders the regenerate icon next to its label.